The transactions paging use case no longer builds against the rest of the app. It refers to a storage type, a JSON converter type and due-date filter values that don't match what the project provides. It also calls the lease transaction search with argument names the API doesn't accept. Some filter names also misdescribe their own date math: one called "last week" actually covers thirty days. I want the use case compiling again against the real data store, Moshi, the current filter enum and the current search endpoint. Every filter must produce the same date window and send the same query values as today.

Right now LoadTransactionsPage takes a DataStorage repository and a JSON converter typed as h0_2, an unclear name. It reads the saved filters and turns the due-date choice into a start and end string in MM/dd/yyyy using a Calendar and SimpleDateFormat. Then it calls paymentsService.searchTransactions and maps the result with mapToDomain(moshi). The mapper next door now expects a real Moshi, and the store type elsewhere is DataStore, so both constructor types need to follow. The import of ma0.h0_2 gives way to com.squareup.moshi.Moshi.

The when over filtersData.dueDate names THIS_MONTH, LAST_WEEK, LAST_MONTH, LAST_3_MONTHS, LAST_QUARTER, LAST_YEAR and YEAR_TO_DATE. FilterDueDateEnum probably uses CURRENT_MONTH, LAST_THIRTY_DAYS, PREVIOUS_MONTH, LAST_THREE_MONTH, PREVIOUS_QUARTER, LAST_TWELVE_MONTH and PREVIOUS_YEAR instead. The new names fit the code better than the old ones. The LAST_WEEK branch subtracts 30 days. The YEAR_TO_DATE branch goes back a year and sets DAY_OF_YEAR to 1, which is the previous calendar year, not year to date. LAST_YEAR is a rolling twelve months back from today. So I rename the branch labels only and leave every branch body as it is. Changing the arithmetic to fit the old labels would change what users get for a filter they already pick. Whether the when still covers every constant, and what happens to values it doesn't list, still needs a look against the enum.

The search call is the other mismatch. The endpoint's parameter names seem to have moved, and each existing value has to land on the matching new name:
- type becomes schedule.
- dueDateStart and dueDateEnd become dateFrom and dateTo.
- lease becomes leaseId.
- recurringLease becomes leaseItemCategory.
- The transaction field list "amount,category,…,user_payer_id" moves from fields to transaction.
- "is_latefee,is_overdue" moves from fieldTransactionItem to meta.
- "name" moves from fieldRecurringLease to account.
- "meta,account", which used to go under the name meta, now goes to include.

That last pair is the easy trap. The word meta changes meaning: it now carries the item flags, and the include list moves to its own argument. I'll match by value, not by name, and keep currency "USD" and sort "-date,-id" as they are.

I don't see a reason to wrap the API in an adapter that keeps the old names. The use case is the only caller here, and the extra layer would just be another place for names to drift. Renaming at the call site keeps everything in one place. The DI setup elsewhere already aliases Moshi and imports the real store, so constructor injection should resolve once the types line up. I still need to confirm the module passes a DataStore and a Moshi in that order.

The comments are worth keeping and checking against the labels:
- PREVIOUS_MONTH on 15 March covers 02/01 to 02/28, or 02/29 in a leap year.
- For LAST_THREE_MONTH, the month subtraction clamps, so from 31 May the start is 28 February.
- PREVIOUS_QUARTER sets day 1 before moving the month, so a day like 31 can't roll over.

Those comments still hold, because no date math changes.

A test should fix the clock and assert the exact start and end strings for each of the seven filters, including the clamping and leap-year cases above. It should also capture the searchTransactions arguments and check that each query string reaches the intended parameter, especially meta versus include.